Sharing a case from the case detail screen sometimes produces a broken link. When the screen is opened with the case object itself rather than an "id" extra, the shared URL ends in "null". The link should always carry the id of the case being shown.

The share handler in onClick builds the URL from the `id` field, which comes only from the "id" intent extra. The screen can also be opened with the whole case passed as the "data" extra and no "id" extra. In that case `id` is probably null, and the string concatenation yields a link ending in "null". Page load, praise, collect and comment already use `caseDetailDAO.getId()`, so sharing is the odd one out. I'll switch it to `caseDetailDAO.getId()` and update the field comment so it says only the load by id uses the `id` extra.

I'm not falling back to `id` when the DAO is present, because one source is simpler and matches the other actions. One edge case needs a check. When the screen starts with only an id, `caseDetailDAO` stays null until GetCaseByCaseId returns. If the share button can be tapped before that, this would throw, so I need to confirm the button isn't active until the views are set up.

A test should cover both entry paths. Opening with "data" only should share a URL containing that case's id. Opening with "id" only should share the loaded case's id once loading finishes.